The QR scanner screen has two problems. After the app goes to the background and comes back, the camera does not restart. While a code is being handled, it also keeps reading the same code and can create duplicate orders. One scan of a code should create exactly one order, and scanning should continue after the screen is resumed.

Right now ScanQRActivity sets up the CodeScanner with scanMode = ScanMode.CONTINUOUS. While a code stays in view, every decoded frame is delivered again and can start another order for the same table. onPause calls releaseResources, but nothing starts the preview again, so after a pause and resume the camera stays dark. Switching to ScanMode.SINGLE seems simpler than adding my own "already handled this text" guard in the decode callback. The scanner then stops decoding after the first result, and the library owns that state. A side effect is that after an error, scanning probably has to be restarted explicitly, and that path still needs a look.

For resume, I add onResume and call startPreview only when viewflipper.displayedChild == 1, meaning the scanner view is the one showing. That way I don't start the camera behind the other flipper page, for example before the permission is granted. Tests should cover three things: a pause/resume cycle followed by a delivered code leads to one started activity, a second delivery of the same text is rejected, and there is exactly one order for that duid.